The configuration screens pass their background results to their handlers as bare numbers such as 1108, 1101, 1102, 1103 and 1111. This makes it hard to see which message means what, and easy to create clashes. Each message should have one shared, named identity.

In ConfUserActivity a worker thread runs initConfUserDatas and posts the result to the handler. It sends what = 1108 with the result in arg1. The handler's switch then matches case 1108, dismisses waitDialog and refreshes the list. The sibling screens follow the same pattern with their own literals: 1101 for info, 1102 for live, 1103 for main stream, and 1111 for saves. Sender and receiver agree only because each side happens to use the same number. I want named constants in one shared Intents class. A private constant per activity would still let numbers drift apart between screens, so I prefer the shared class.

The value behind ACTION_GET_CONF_USER_DATA should probably stay 1108. That keeps other senders working, and the case label needs it to be a compile-time constant. The sibling activities get the same treatment. Comments that still say "1108" or "1102" could use a look. A test should confirm that each message sent still reaches its matching case and still carries arg1.